The dynamic processor thread has small readability problems that make it harder to maintain. When a failed line's data version is checked, the code compares against a bare literal 1 instead of the project's data version value, so it silently drifts if that value changes. The file-moving helper calls its parameter a "retry" file even though it handles unprocessable files. A queue accessor also keeps a pointless temporary. I want this tidied with no change in behaviour, and the version check tied to the shared data version.

Right now, when a line is not processed and carries an error, the thread reads the dv parameter from the query string. If dv is present, the error is not already WRONG_DATA_VERSION, and 1 minus the parsed dv is positive, it relabels the error as WRONG_DATA_VERSION. The 1 is a magic number that stands for the current data version. If the supported version is ever raised, this check would keep treating only versions below 1 as wrong, and nothing near it would show that it needs updating.

I want the comparison to use the data version constant on FilterService. I also want to update the comment so it names that constant and still notes its value of 1. I have to confirm the constant holds 1 before I switch, because otherwise the check would start flagging different lines. I keep the strict greater-than test, so a dv equal to the version still passes. A null dv still skips the check, and a line already marked WRONG_DATA_VERSION is still left as it is. A test should show that dv=0 is relabelled WRONG_DATA_VERSION and that dv=1 keeps its original error.

The other edits have no effect on behaviour. In moveToUnprocess I rename the parameter from retryFile to file, along with its javadoc tag, since the method moves files that cannot be processed into the given folder with the "C" marker and has nothing to do with retries. In getFile I return inProgress.remove(0) directly instead of going through a temporary. The empty-queue case still returns null.